The coroutine that fetches a fresh SCRM token and then retries the installed-flag update, after a 401 with an expired token, is a class with a hard-to-read, dollar-laden name that Kotlin needs backticks for. It should get a plain, descriptive name so the retry path is easy to find and follow.

In the response handler, when the code is 401 and BaseRepository.isTokenExpired(errorStr) holds, I launch a coroutine on a Dispatchers.getIO() scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. Its body is a class named `SCRMServiceRepository$updateFlagInstalled$1$onResponse$1`, built from scrmCallback, scrmRepository and a null completion. It calls repository.callSCRMTokenAPI() and, only if that returns true, calls repository.updateFlagInstalled(callback). The logic is fine. The name is the problem: it is unclear, needs backticks in Kotlin, and says nothing about what the class does.

I could fold the body into an inline lambda at the launch site. I'd rather keep a named class, because its neighbour ReLoginRetry already handles the re-login retry that way. So I rename it to UpdateFlagInstalledTokenRetry and keep the constructor signature and body as they are, so behaviour does not change. I still need to search the project for any other use of the old name. A test should check that an expired-token 401 leads to one token call followed by the flag update, and that no update happens when the token call returns false.